The quotes detail screen, like the other screens, calls its libraries through short, unclear names: `v`, `a`, `b`, `c`, `a_2`, `k`, and bare helpers such as `j()`. These names do not match the public APIs of the support library, MaterialViewPager or Crashlytics Answers. Nobody can tell what the pager adapter, header listener, toolbar setup or content-view logging is doing, and the code probably won't build against the libraries as published. The screen should call these libraries by their documented names, with unchanged behaviour, so it builds cleanly and is readable and maintainable.

Right now `setupViewPager` creates an anonymous subclass of a class imported as `android.support.v4.app.v` and passes it `e()`. It overrides methods called `a`, `b` and `c`. Going by the comments and return values, these are the fragment factory, the page count and the page title. The MaterialViewPager listener is `MaterialViewPager.a_2`, and its method `a(int)` returns a `header.a_2`. The toolbar goes in through `a(toolbar)`. `onResume` calls `j()`. The content view is logged through `com.a.a.a.a_2.c().a(new k().b(...).c(...).a(...))`. None of this says what it does, and the names do not line up with the documented public classes.

The fix is to use the real API names, keeping every argument and value the same. The adapter becomes a `FragmentStatePagerAdapter` built on `getSupportFragmentManager()`, with `getItem`, `getCount` and `getPageTitle`. The listener becomes `MaterialViewPager.Listener` with `getHeaderDesign`, which returns `HeaderDesign.fromColorResAndDrawable`. Toolbar setup goes through `setSupportActionBar`. Logging goes through `Answers.getInstance().logContentView` with a `ContentViewEvent` and `putContentName`, `putContentType` and `putContentId`. I could wrap the odd names in local helpers instead, but that would keep the unclear names alive and hide the library calls. Calling the public API directly is simpler, and it matches what the sibling activities need.

Two of the names belong to `BaseActivity`, not to a library. I read `j()` as the banner-ad load and plan to call it `loadBannerAd()`. Other activities call `l()`, which I read as rewarded-video setup and plan to call `initRewardedVideo()`. `BaseActivity` still needs a look to confirm those methods exist under those names, or to rename them there. Otherwise every subclass breaks at once. The same renaming is needed in `QuotesActivity`, `WhatsAppStatusActivity`, `PrivacyPolicyActivity` and `MainActivity`. `MainActivity` also needs the drawer type `c_2` to become `Drawer`, with `isDrawerOpen` and `closeDrawer`. `WhatsAppStatusActivity` also needs `MediaPagerAdapter` built with `getSupportFragmentManager()`. Other files probably carry the same pattern and need checking too.

Behaviour must not move. `getCount` still returns 1, so only position 0 is built. `getItem` still hands the whole quotes array to `QuotesPageFactory.newInstance`. `getPageTitle` keeps its `position % 3` switch. `setOffscreenPageLimit` still reads the adapter's count, which is now `getCount()` rather than `b()`. The header choice still compares the title with "Motivational Quotes" using `equalsIgnoreCase`. It picks `ic_motivation` on a match and `ic_cool` otherwise, with `colorPrimary` in both cases.

In `logScreenView` the strings stay exactly the same: "Quotes Detail Screen", "QuotesDetailActivity" and "app page- 8 ", trailing space included. I am keeping the spacing so existing analytics reports keep grouping the same way. The surrounding try block and the Firebase call after it stay untouched.

A test should pin down the following. The activity compiles against the released support library, MaterialViewPager and Answers APIs. The pager reports one page, and that page's title matches what the switch gives for position 0. The header design uses the motivation drawable for a "Motivational Quotes" title in any case and the cool drawable for any other title. Resuming the activity triggers the banner load and logs a content-view event with those three exact strings. A quick check of the other changed activities' toolbar titles and back-press drawer handling would catch any mismatch in the renamed calls.